The device-tree model for custom groups casts every value it reads from the device cache back to `Appliance`, even though the cache lookup should already return that type. These redundant casts clutter the code and hide whether the cache API is typed correctly. Lookups should read cleanly with no casts, and tree building, child reparenting and parent-port lookup should behave exactly as before.

In DevicesCustomGroupViewTreeModel, three places fetch a device with `cache.getAppliance(devicePk)` and immediately cast the result to `Appliance`: when building a `SortedTreeModelObject` for a device node, in the loop over `cache.getAppliancePks()` that finds an `Associable` child to recreate under its port, and in `findParentPortNodes`. The cast only makes sense if `getAppliance` returns something looser, probably `Object`. The cleaner fix is for the cache to declare `Appliance` as its return type, and I expect that signature change elsewhere. Once it is in, these casts are dead weight and I can drop them without changing behaviour. The `instanceof Associable` checks and the `getConnectedTo()` logic stay as they are.

I am leaving the raw `Iterator` and the `(AppliancePK)` cast on `ite.next()` alone. Generifying `getAppliancePks()` is a separate change, and mixing it in would widen the risk. I still need to look for other callers of `getAppliance` across the project that cast, and for any cache implementations that must narrow their return type to match. Behaviour does not change, so existing tree-model tests should pass unchanged. A useful check is that `findParentPortNodes` still returns null for a non-associable device.